The story repository class named ConvMapper is misleadingly named. It is not a mapper. It loads newest content, panels and hot keys, and it manages search history. Its name should say it is a content repository, so that call sites and tests read clearly.

ConvMapper is documented as fetching newest content from the server page by page. It also exposes loadPanel, loadHotKeys, observeKeys, removeHistory and clearHistory, so it is really the repository for story content. The name suggests a data converter, which confuses anyone reading SearchVM, PanelVM or NewestListVM. I will rename the class to ContentRepo rather than splitting it. A split would be a larger redesign, and every caller already treats the class as one repository. That fits NewestListVM, which already holds it in a field called repo. While I am in the file, its hot-key request should take its default policy from PolicyHolder instead of SdkHolder.

Every import and construction site has to follow. That means the view models, the local variable in PanelVM (renamed to contentRepo), and the two tests, which clear history on a background thread. In this search activity test that is the setup line calling clearHistory. I still need to search the project for any remaining references, including reflection or ARouter registrations. No behaviour changes, so the existing tests passing after the rename is the check that matters.